The single-argument lambda classes, ToggleErrorLambda among them, name their invoke parameter `p0`. That placeholder says nothing about what the argument is. In every branch the argument gets cast to something different: a Throwable, a Float, a NaverMap, a transition scope. Readers have to work out its role from the casts. I want a plain, neutral parameter name that reads naturally, used consistently across these lambda classes. Behaviour must not change.

ToggleErrorLambda.invoke dispatches on `kind`. It casts its single argument differently per branch:
- to Throwable? for the advertise-toggle warning,
- to Float purely as a type check,
- to NaverMap to hand back a bound setMaxZoom reference,
- to AnimatedContentTransitionScope to reach the destination,
- to a non-null Throwable for the debug log.

Because the meaning changes with `kind`, no specific name like `error` fits every branch. So I'm choosing the generic `arg` rather than a per-branch name. Splitting the class into separately typed lambdas would also solve it, but that changes structure and probably call sites, which is more than I want. The sibling classes ToggleResponseLambda, ResponseDispatchLambda and ErrorDispatchLambda get the same `arg` rename so the family stays consistent. CallbackAdapter has separate accept, reply and invoke methods whose arguments each have one clear role. For those I'll use role names like `value`, `response` and `payload`.

This is a pure rename inside the method body. Every cast stays identical, including the nullable cast in branch 0 versus the non-null one in branch 5, so null handling and ClassCastException behaviour are unchanged. Kotlin callers pass the argument positionally through the function type, so nothing outside should depend on the name. Still, I should check whether anything uses named arguments on these invoke methods. Existing tests that exercise each `kind` should pass unchanged. The useful things to pin down are that branch 3 still returns the bound reference and branch 5 still throws on null.